The offer-wall wait is duplicated across tests. One test class has a private helper for it, and the home-screen test repeats the same three steps inline. Both should share one wait for the rows and the buttons' credit counters, so the settle timing cannot drift between them.

Today OfferWallFragmentTest has a private static openOfferWall. It finds R.id.offerList on the HomeActivity, uses TestSupport.waitFor until the ListView has the expected child count, then idles the main looper for two seconds so the credit counter animations on the buttons finish. HomeActivityTest does exactly the same thing inline with a count of 3. If someone later changes the idle duration or the readiness condition in one place, the other silently falls out of step.

I'll move the helper into TestSupport as a public static method. waitFor already lives there, so the shared test utilities stay in one class. That file then needs imports for ListView, R, HomeActivity and Duration. Both test classes switch their static import from waitFor to openOfferWall and drop Looper and Duration imports where they are no longer used. I should still check whether HomeActivityTest uses shadowOf or Looper elsewhere before removing anything. Behaviour should not change, so the existing assertions on rows and counters are enough to confirm it.